The JavaScript debug tab layouter still works only with the old browser-specific debug process, which is tied to a browser connection. Other JavaScript debug sessions built on the generic VM connection cannot use it. The shared tab layout should work for any such session.

Right now JSDebugTabLayouter in the impl package is generic over C extends BrowserConnection and holds a JSDebugProcess<C>. The rest of the scripts tree is moving to JavaScriptDebugProcess: FileNode, ScriptsTreeComponent, VmFileEditor and RunnerContentProvider.registerContent all take JavaScriptDebugProcess<?> now. That leaves this layouter as the one piece still bound to the browser-only type. There is also a placeholder Kotlin JSDebugTabLayouter next to GlobalEvaluator that takes a JavaScriptDebugProcess<*> but has no body. Keeping both would leave two classes with the same name.

I'll keep the Java class and drop the Kotlin stub. I'll loosen the bound to C extends VmConnection<?> and store a JavaScriptDebugProcess<C>. The rest of the class probably still needs to compile against JavaScriptDebugProcess, so any calls that only JSDebugProcess has need a check. Callers that build the layouter also need a look. A test should check that a session whose connection is not a browser connection gets a layout that includes the RunnerContentProvider tabs, such as Scripts.